When a frame using the busy glass pane is disposed and then shown again, turning busy on no longer blocks mouse clicks on its components. Busy mode should keep blocking input after the window is re-displayed, so that users cannot trigger actions while work is still running.

Today, removeNotify on the glass pane removes the key and mouse listeners and sets them to null. Nothing restores them when the pane is attached again. Disposing a frame tears down its peers, so removeNotify runs. After the frame is shown again, the pane has no mouse listener, and clicks pass through to the button underneath. The key dispatcher has a related problem. Each setBusy(true) call registers a new dispatcher and keeps only the latest one in keyDispatcher. Repeated busy calls, or a dispose while busy, can leave stray dispatchers registered with the focus manager.

I'll add an addNotify override that recreates any null listeners and, if the pane is visible, registers a dispatcher. removeNotify will also unregister the dispatcher and null it out. setBusy(true) will remove any existing dispatcher before adding a new one, so only one is ever registered. I prefer hooking the attach lifecycle over making the frame reinstall the pane, because the cleanup already lives in removeNotify. The test shows a frame, disposes it, shows it again, sets it busy, then types and clicks, and asserts the button's action never fires.